HolderAdapter, our generic RecyclerView adapter, no longer lines up with the rest of the project. It imports Function1, DefaultConstructorMarker and Unit from short, unclear packages, calls a one-letter Intrinsics method for its null checks, and inflates rows through a view-extension helper name that the other adapters no longer use. The adapter should build against the standard Kotlin runtime types and the project's current view-extension helper, as the banner pager adapter and the activities now do. Its behaviour must not change: how it inflates rows, binds them, checks for nulls and handles clicks stays as it is today.

Today the adapter takes a layoutId, a holderFactory (Function1 from View to ItemHolder), an optional ItemClickListener and a hasStableIds flag. onCreateViewHolder inflates layoutId into the parent without attaching it and hands the view to holderFactory. onBindViewHolder binds the item at the given position and, only when a clickListener exists, sets a single-click handler that reads the item at that position when the click happens. The file mixes two naming schemes. It imports Function1, DefaultConstructorMarker and Unit from the gk, hk and tj packages, and it calls Intrinsics.f in the constructor, in onBindViewHolder and inside the click lambda. Yet it already calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue elsewhere. Its inflation helper, inflateLayoutWithRoot, has probably been renamed to inflate, which is the name BannerPagerAdapter now calls with the same arguments.

My plan is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. Every Intrinsics.f call becomes checkNotNullParameter with the same argument names, and ViewExtensionsKt.inflate replaces the old call with the same parent, layoutId and false arguments. I'm not adding wrapper classes or aliases that keep the odd packages alive. That would keep a second set of runtime types in the project when the neighbouring files are moving to the standard ones. Control flow, the null-listener branch and the click-time lookup all stay as they are.

The signatures of the public constructor and of holderFactory change their Function1 type, so callers that pass a factory should be checked. They are probably already on kotlin.jvm.functions.Function1. A test should check that onCreateViewHolder inflates the given layout without attaching it and passes that view to the factory. It should also check that a null holderFactory or holder still fails the parameter check by that name, and that no click handler is set when clickListener is null.